When the composition handler serializes an element literally, prefixed element or attribute names (for example foo:bar) can come out with no matching xmlns:foo declaration. That output is not namespace-well-formed XML and breaks downstream parsing. Each prefix used in the literal output needs a declaration.

In the literal branch of startElement, the handler writes '<', the qName, and then whatever has built up in fNsDecl. After that it clears fNsDecl and writes the attributes. fNsDecl probably gets filled only from startPrefixMapping events. A prefix that is in scope from an ancestor, or one the parser never reports at this element, therefore gets no declaration. The literal fragment can end up cut off from its context, with prefixes that are never declared.

My fix is to add a declaration for the element's prefix and for every attribute's prefix before the tag is written, using the URI that comes with the SAX event. I skip names without a colon, and names where the colon is at position 0. I skip the reserved xml prefix, which need not be declared. To avoid a duplicate attribute, I look for " xmlns:prefix=\"" in fNsDecl before appending, which also covers an element and an attribute that share a prefix. Tests should check a prefixed element with an ancestor-only mapping, a prefixed attribute, an xml:lang attribute, and a prefix used twice.